The technical support screen no longer builds against the reworked support view model, because the way that view model exposes the support email address has changed. The screen still needs to show the address underlined and open a mail app addressed to it with the usual subject.

Right now the fragment reads the support address as the `technicalSupportEMail` property in two places. The first wraps it in `<u>` tags for the `Html.fromHtml` call, using the mode overload from API 24 and the older form below that. The second builds the `mailto:` URI, whose subject is the app name, " - " and the mail subject string, with the trailing space kept. Across the project, fragments are moving onto `Hilt_` base classes and view model accessors are being reshaped. Here the support view model probably now exposes the address through `getTechnicalSupportEMail()`, likely because the value is looked up when asked for rather than stored. The property access therefore no longer matches.

I am adapting the fragment to the view model's API rather than adding a matching property back on the view model, so the two stay in step. Both call sites change to the same call. The surrounding behaviour stays exactly as it is, including the subject format and the trailing space. A test should check two things: that the displayed text is the underlined address returned by that call, and that the click starts an `ACTION_VIEW` intent whose URI starts with `mailto:` followed by that same address and the same subject as before.